The SDK's tracking and error-log reports go out over plain HTTP. Android apps that target recent API levels block cleartext traffic by default, so request, request-success, impression, click, close and error events can be dropped silently unless each host app opts back into cleartext. That makes the reporting numbers unreliable and puts an extra burden on integrators. Every tracking and logging endpoint the SDK reports to should be reached over HTTPS, keeping the same hosts and paths, so events arrive without any special network configuration in the host app.

In `BaseSdk`, each of the six reporting helpers (`requestTrackLogUpLoad`, `requestErrorLogUpLoad`, `requestSuccessLogUpLoad`, `impTrackLogUpLoad`, `clickTrackLogUpLoad` and `closeTrackLogUpLoad`) builds an `AdRecord` and sets its URL to a hard-coded `http://` address on the tracking host. Each then fills in `parentAdKey` and `requestId` from the `SortBean`, `adSpotId` from its `adSpotID` parameter, and the other fields. Every one of these reports uses a cleartext scheme. On devices that enforce the default network security policy, the upload probably fails before it reaches the server.

I'm changing only the scheme to `https` and leaving the host and paths as they are. The literal strings invite pulling the host out into one shared base-URL constant. That would be tidier, but it touches more code than this fix needs, and the strings are spread over several classes. I'm keeping the edit to the scheme so each endpoint still reads exactly as the backend defines it. Allowing cleartext through a network security config would push the problem onto every integrating app, so I'm not doing that either. I'm assuming the tracking host already answers these same paths over HTTPS; that still needs confirming with the backend.

The same scheme change applies outside this class. `AdResponseHandler` reports `request_all` over `http`. `BaseAdCache` sends `request_result_track` to a different tracking host, and I keep that host as it is and change only the scheme. While in `BaseAdCache`, I also want to fix `POST_PARAM_APP_KEY`. Its value contains a non-ASCII character where a plain `K` belongs, so the parameter name probably doesn't match what the server expects; it should be the plain `appKey`. I still need to check whether `AdTrackUtils` or the upload code rewrites schemes or keeps any `http` base URLs of its own, and whether other files hold further `http://` literals.

A test should build each record through the six `BaseSdk` helpers and check three things: the URL uses the `https` scheme, the host is unchanged, and the path matches the event (request, error/log, request_success, imp, click, close). It should also pin `POST_PARAM_APP_KEY` to the exact ASCII string `appKey`. A simple scan for leftover `http://` tracking literals would guard against regressions.